The generated view-binding classes, such as the home-change UI fragment binding and its siblings, look up every required child view through a helper method called `a` on `ViewBindings`. The name says nothing about what the call does, so anyone reading or debugging these bind methods has to guess that it is a child-view lookup by id. Every binding class should call the lookup helper by its descriptive, documented name. Binding behaviour must not change: the same views are required, checked in the same order, and the same first missing id is reported.

Each bind method works the same way. It walks a labelled `missingId` block, sets `id` to the next resource id, calls `ViewBindings.a(rootView, id)`, and breaks out on null, so `id` still holds the id that failed. In this class that covers `indicator`, `ivHomeSearchTip`, `ivServiceChatTip`, `ivTopBg`, `llHomeSearchTip`, `slHomeSearchTip`, `tvHomeSearchTip`, `tvServiceChatNum`, `view` and `viewPager`. The logic is fine. The problem is only that `a` is an unclear name for what is plainly a lookup of a child view by id.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. That keeps the order of the checks, the null tests, the `break missingId` flow and the reassignment of `id` before each lookup. I could instead add a well-named wrapper next to `a`, or keep `a` and explain it in comments, but either way the unclear name stays in the code. Calling the descriptive method directly is the smallest change that actually fixes readability.

The call style differs between classes, and I need to respect that. This class and `FragmentHomeBinding` assign the result straight to a typed local with no cast, so they depend on the lookup being generic in its return type. I should confirm that `findChildViewById` infers the type the way `a` did. `FragmentLiveHomeBinding` and `ActivityFbPlayerDetailBinding` use explicit casts such as `(ImageView)` and `(RoundedImageView)`. Their comments say a view of the wrong class fails with ClassCastException, so I'll keep those casts exactly as they are. A plain `View` target like `view` or `viewTop` still accepts any widget with that id.

The rename has to reach every binding class in one go, including `ItemMatchListIndexBinding` and the others, so no call site is left on the old name. A test should bind a complete layout and check that every field is non-null. It should bind a layout missing two required views and check that the reported id is the first one in check order. For a class with explicit casts, it should check that a view of the wrong class still throws ClassCastException.